The liked-works tab on another user's personal page no longer matches the shared recycle view model's API. Resetting its scroll position to the top and triggering a refresh with a completion callback need to work with that model again. The published-works tab needs the same fix.

Today the like fragment asks the work list view model for its scroll position LiveData and sets it to 0. To refresh, it posts Boolean.FALSE on a refresh event and installs a LikeResultCallback with a setter that wraps finishCallback. The recycle view model now exposes the position LiveData through getCurrentPosition. It takes refresh requests through a consumer from getRefreshCallback, and callers register completion with addOnceRefreshCallback. So the fragment has to move to those calls. Keeping the old setter path isn't an option because those methods are no longer what the model offers. The once-style registration probably also avoids a stale callback firing on later refreshes, though I should check how it is cleared.

One thing needs a look. The refresh is now requested before the callback is added. If accept runs the refresh synchronously, completion could fire before the listener exists. The null guards around the position LiveData stay as they are. The published fragment needs the identical update. A test should check that the position resets to 0 and that finishCallback runs exactly once per refresh.